When a patrol upload is restarted after a failure, it starts again from the first media item. Items that already uploaded get uploaded again and appended a second time to the results. A restart should resume from where the previous attempt stopped.

Today restartUpload sets index back to 0 and calls uploadNext. The existing comment itself notes that uploadedPaths and resultItems keep the successes from before the restart. So every earlier success is uploaded again and recorded twice, and the callback receives duplicated paths and images. I would rather not clear the two lists and start over, because that wastes the uploads that already worked. Resuming at index = uploadedPaths.size() keeps them. This probably assumes one entry is appended per successful item, in order, and I still need to check that in the completion listener.

Resuming exposes a gap in uploadNext. It reports success only when mediaItems is empty, so a restart after every item has already uploaded would read past the end of the list. I will change the check to index >= size, which covers the empty list and the end of a normal run. A test should fail partway through, restart, and then assert that no item is uploaded twice and that the callback gets each path once. It should also restart when everything is already done and expect immediate success.